The facility booking test only checks the booking record the server stores. It never opens the booking's summary screen, so nothing covers whether that screen shows the booked facility by name. The test should go on to open the new booking's summary from the facility-booking list and confirm that "Rooftop Meeting Room" is shown.

Today the test ends after checking the stored booking: facility id 3901, the single slot's start time matching slot.tag, and one attendee. That proves the request was right, but not that a user opening the booking sees which facility it is for. I want to go one step further through the normal path. I'll call FragmentType.FACILITY_BOOKING.onItemClick with a Navigator for "facilitybooking" and the new booking's id, capture the intent with startedBy, build a BookingSummaryActivity from it with Robolectric, and wait until shownTexts includes "Rooftop Meeting Room".

I go through onItemClick rather than building the summary intent by hand, so the test also checks that the list's click sends the right id. Loading is probably asynchronous, so I use waitUntil and not an immediate assertion. The stub server probably needs to serve that booking with its facility name, and that still needs a look. Other tests in the project are getting similar follow-through steps.